The fifth station, Dubstep Radio 5, needs to be added to the station list and covered by the station tests. Its activity should follow the same service, download-listener and track-info conventions as the other four stations, so it behaves and is tested like them.

Radio52996 still talks to the shared pieces through names the other stations probably no longer use: serviceRef, getPlaybackState, isSameList, playerTypeId, and the listener callbacks onStatsDownloaded and onResult. I am renaming those uses to reference, getState, isSameAs, playerType, onStatsLoaded and onError. The track-info paths are also odd. The no-info runnable calls clearTrackInfo, then prepareTrackInfoDialog before any field is filled, then updateTrackInfoViews. The listener in $16 calls prepareTrackInfoDialog only after the views are updated.

I would rather not keep those helpers than reconcile their order. Both paths now null pendingTask and pendingItem and fill the fields. They reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2 after removing dialog 3 and filling the fields. The dialog probably fills its views from those fields on its own, but that still needs a look. Tests should add Radio52996 to StationTest. StationListTest should expect five stations, with "Dubstep Radio 5" at position 4.